The document entity's display-name property is being renamed from fileName to name. The rename flow still reads and writes the old property, and so do the prefill, delete warning, list row and preview. All of them need to follow so that renaming and display keep working unchanged.

RenameDocumentButton works in two steps. First it compares the raw folderNameState value against the current document's fileName, and if they match exactly it clears showRenameDocState and returns. That comparison is untrimmed, so "a.txt " still counts as a change and goes on to the trimmed lookup. If the rename goes ahead, it renames the file on disk and copies the entity with the trimmed name, the new absolutePath and a fresh updatedAt. The only thing that has to change here is the property name, in both the comparison and the copy call. The untrimmed-compare, trimmed-store behaviour should stay exactly as it is.

I could keep a fileName alias on the document entity instead. I'd rather not: assets probably use fileName for the stored on-disk name, kept separate from originalName, so a plain name on documents avoids confusing the two. Every other reader of the property has to switch too: the rename click prefill, the delete warning text, the list row, the preview title and the onRename callback. Whether the Room column mapping or a migration is affected still needs a look.

A test should pin three things:
- Entering the identical name closes the dialog without touching the file.
- A name with trailing whitespace proceeds.
- The saved entity carries the trimmed name and the new path.